When loading product details for order lines, any failure from the search repository is swallowed and turned into an empty list, including coroutine cancellation. A cancelled caller should stop promptly instead of carrying on with empty products. Cancellation needs to propagate, while other errors still fall back to an empty list.

In OrderProductsLoader, the product-detail fetch wraps searchRepository.getRefreshedProductDetailsList(params) in runCatching. It then takes getOrNull()?.products and falls back to emptyList(). Because runCatching catches every Throwable, a CancellationException from the suspending call is caught as well. The coroutine then treats cancellation as an ordinary failure and returns an empty result. Structured concurrency breaks here: the parent scope's cancellation is silently absorbed, and the rest of the loader may keep working on a cancelled job.

I want the smallest fix that keeps the existing fallback. I'll add an onFailure step that rethrows only when the throwable is a CancellationException. After that comes the same getOrNull chain, with kotlin.coroutines.cancellation.CancellationException imported. I could swap runCatching for an explicit try/catch that catches Exception and rethrows cancellation, but that is noisier for the same result. Tests should check that a cancellation from the repository propagates out of the loader, and that any other exception still yields an empty product list.